The friend circle currently ignores the two privacy switches that each contact in the address book carries. Those switches let someone hide their own circle from a friend, or stop seeing a friend's circle. Both the combined feed (listAllFriendCircle) and a single friend's feed (listHisFriendCircle) still show posts that either side has switched off. The feeds should respect these settings: if 老王 marks 小明 as not allowed to see his circle, or 小明 chooses not to see 老王's circle, then 老王's posts should no longer reach 小明.

Today the feed filtering in the circle jobs checks only the per-post visibility. That is why a post hidden from a user already doesn't show up for them, and why liking it fails with "动态不存在". The address book entries have keys like seeMyCircle and seeHisCircle on each contact map, but nothing reads them when building listAllFriendCircle or listHisFriendCircle. Judging by how the test flips them, a value of "true" means the restriction is on: the owner blocks this contact, or the viewer blocks this friend.

The check needs the relationship in both directions. The post author's book tells me whether he shuts the viewer out (seeMyCircle). The viewer's book tells me whether he doesn't want the author (seeHisCircle). I'd put this into the same visibility predicate the feeds and probably the like/comment lookup already share, rather than filtering in each job. That keeps a blocked post consistently invisible. Contacts with no book entry, or with the flag missing or not "true", must behave as before. Both sides of the pair also need to be found by the contact's id inside app.server.main.addressBooks.

For the test, 老王 gets a public post and the two become mutual contacts, so 小明's combined feed grows to 2. Setting 老王's seeMyCircle drops it to 1. Clearing that and setting 小明's seeHisCircle also gives 1, and listHisFriendCircle on 老王 then gives 0. Because of the extra post, the later count of circlePosts rises from 2 to 3.